The email-binding screen still sends its three member requests (changing the email, binding it, and sending the binding email) over plain HTTP, while the rest of the member centre is moving to HTTPS. These calls carry the user id, shop id, email address and verification code. They should go to the same endpoints over HTTPS, so the app is consistent and these requests are not refused on devices or server setups that expect HTTPS.

BindingMailbox builds its RequestParams (userid, store_id, email, and verify for two of the calls) and passes them to AsyncHttpUtil.post. The URLs are hard-coded string literals with an http scheme, and act=member_index selects the op: upemail, bind_email or send_bind_email. The response handlers are not part of the problem. The only fault is the scheme. Newer Android targets probably block plain-HTTP traffic by default, and the backend may redirect or refuse it. I'll change the scheme to https in all three literals and leave the host, path, query, parameters and callbacks as they are.

A shared base-URL constant is an obvious alternative, but the hard-coded hosts differ from file to file across the member screens. Unifying them would change more than the scheme and needs its own check, so I'm only changing the scheme here. The same scheme change is going into MyIntegral, ComplainActivity, AccountSafety, MeFragment, SYWMyPersonalData, SYWMessageListView and others. I still need to search the project for leftover "http://" endpoints. I also need to confirm that the host serves these paths over HTTPS with a certificate the client in AsyncHttpUtil accepts, and probably check whether that client follows redirects. A test should check that each of the three requests goes to an https URL with the same act/op query and the same parameters, and that the success handling runs unchanged.